Our provider factory classes, such as the one supplying HttpClient2 through NetworkModule, reference Dagger runtime types and javax.inject.Provider through in-house package paths instead of their standard packages. Point them at the standard Dagger and javax.inject APIs so the factories match the runtime they link against.

Right now DataRepositoryFactory imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.dagger, and Provider from com.valsafen.android.internal.inject. Its static provideDataRepository wraps the module result in Preconditions.f. The short name f is unclear. The comments in these factories treat it as the null guard on a @Provides result. That role matches dagger.internal.Preconditions.checkNotNullFromProvides, so I'm switching the call to that name along with the imports to dagger.internal and javax.inject. I'm not adding a local alias for f, because the aim is to rely on the standard API.

This isn't limited to one file. ValidatorFactory, CoreApolloClientFactory, ChatApolloClientFactory, the two TimeFormatter factories and ServiceFactory all need the same import and call swap. ServiceFactory's imports point to op0 and sv0 packages rather than dagger and inject. In ServiceFactory an @Override comment still mentions sv0.Provider, which I should look at. The comments in this file and its siblings still say Preconditions.f, so they probably need updating too. I also still need to check whether anything else uses the old in-house packages before deciding whether they can go. A test should show that each factory still returns the module's instance and throws a NullPointerException when the module returns null.